The web view setup in WebFragment compares the SDK level against bare numbers (21, 26, 19) before calling version-specific WebSettings methods. The WebChromeClient's progress callback also uses unclear parameter names, paramWebView and paramInt. Both make the code harder to read and review. Switch the version checks to the named Android version constants and give the progress callback descriptive parameter names. Behaviour must stay exactly the same.

Right now the fragment turns on mixed-content compatibility mode when SDK_INT is at least 21 and turns off safe browsing when it is at least 26. In a later block it tries TEXT_AUTOSIZING when it is at least 19. Anyone reading these has to remember which release each number means. Build.VERSION_CODES.LOLLIPOP, O and KITKAT are exactly 21, 26 and 19, so switching to them keeps every comparison's meaning and still uses >=. Lint and readers can also tie each call to the API level it needs. The try/catch around setLayoutAlgorithm stays as it is; I'm not changing whether that guard is needed.

In onProgressChanged, paramWebView and paramInt give no hint of what they are. I'm renaming them to view and newProgress, matching WebChromeClient's own signature, and updating both uses: the setProgress call and the equality check against 100 that hides the progress bar and may show newsBottom. The renames are local to the anonymous class, so no callers are affected. Nothing here changes at runtime, so a test only needs to confirm the progress bar still hides at 100 and the settings are applied on the same API levels as before.